Analytics calls across the app go through several inconsistent entry points: `Analytics.getTracker(...).send`, `.b(...)`, `Analytics.page`, `Analytics.forCategory(...).logEvent` and `trackScreen`. The venue header's "OrderConcessionsInfo" click should report through the same unified analytics tracker as every other screen, so that events are dispatched consistently.

Right now `onOrderConcessionsClicked` in `VenueHeaderView` calls `Analytics.getTracker("PageHits_prod").dispatch(...)` with an `AnalyticsEvents.EventHit` labelled "OrderConcessionsInfo". Elsewhere the same kind of call is spelled differently from file to file, and the codebase is moving onto `AtomAnalytics`, which exposes `getTracker(...).dispatch(...)` as the single path for tracker hits, alongside `logAndSetCategory` for screens. This file already uses `dispatch`, so the only thing to change is the receiver: switch the `Analytics` import to `AtomAnalytics` and update the call site. The tracker name and the event payload stay exactly as they are.

I am not adding a wrapper or alias for the old `Analytics` name. Every caller is being moved together, including `RequestVenueView`, the profile and messaging activities, `Histogram` and the checkout fragment. Once they are all moved, the old imports should be gone. A test should confirm that clicking the concessions button still dispatches one EventHit with label "OrderConcessionsInfo" to "PageHits_prod".